While the app is not ready, the welcome screen's polling checks misbehave. Each check started at startup or after login runs twice: once on the main thread and once on a background thread, even though the checks touch the screen's views and share counters. That probably causes duplicate polling chains, counters out of step, and view updates from the wrong thread. Also, stopping the checks works only after a background run has been started. Each check should run once, on the main thread, and stopping it should always clear pending retries. Startup behaviour should otherwise stay the same.

Right now runAndSchedule runs the command inline on the calling thread. It then submits the same command to a single-thread executor and keeps the Future in pendingTask. The executor is created only on the not-ready branch of onCreate, at the start of that branch, before runAndSchedule is reached at its end. onDestroy shuts it down with shutdownNow, with a null test for the ready path. The handler is built on the main thread, so anything posted to it lands on the main looper. But the submitted copy of the runnable runs its own body on the executor thread before it posts anything.

That is the root of the trouble. The runnables touch the views, so the executor copy probably updates the UI off the main thread. Both copies also work on the same counters, such as checkCount, with no coordination. Each copy can post its own follow-up to the handler, which probably means two parallel retry chains where one is intended. The cleanup is flawed too. cancelPendingChecks removes handler callbacks only inside a pendingTask != null test, so whether callbacks get cleared depends on an executor submission having happened.

I could make the background copy safe by wrapping its view work in runOnUiThread or by guarding the counters. That keeps a thread whose only effect is a second, redundant first run. The handler already gives a delayed, main-looper retry path, and that is all the polling needs. So I drop the executor entirely: the ExecutorService field, the Future field, their imports, the creation in onCreate and the onDestroy override that exists only to shut it down. runAndSchedule becomes a single synchronous run on the main thread. Any later runs come from the runnable posting itself to the handler. I'll update the comments so they stop promising an executor or a submitted copy. That covers the header comment, the handler field's note, the comment on the ready path in onCreate, and the runAndSchedule doc.

In cancelPendingChecks the pendingTask test goes away, and handler.removeCallbacks(relevantCallback) runs unconditionally within the existing appReady branch. That branch and the checkCount reset stay as they are. Removing callbacks that were never posted is harmless, so the call is fine on every path. onPause still calls cancelPendingChecks for both runnables, which now reliably clears queued retries. Dropping onDestroy does leave the case of a callback still queued when the activity is destroyed without an earlier pause. In practice onPause precedes destruction, so I accept relying on it. Still, I want to confirm that nothing else in the class referenced executor or pendingTask.

The edge cases to check are these. On the ready path nothing polling-related was ever set up, and with no executor field there is nothing left to be null. retryRunnable and readyCheckRunnable both go through runAndSchedule, so each now starts exactly one chain. The login result under request code 48 sends the type-13 request and later reaches onRequestFinished. I need to check that any check started from there still runs on the main thread, which it should, since activity results and, probably, request callbacks come in on the main looper.

A test should pin down four things. First, runAndSchedule runs the command exactly once, synchronously, on the calling thread. Second, a not-ready start leads to a single retry chain on the handler, not two. Third, cancelPendingChecks with appReady set removes the pending callback even when nothing was ever submitted elsewhere. Fourth, after onPause no further runs of either runnable fire. A Robolectric-style test that advances the main looper would make the duplicate-chain check straightforward.